The request service's public API uses names like a_2, a() and b(), which tell nobody what they do. Starting the manager, running a request, reading from the cache and refreshing when expired, loading data, and the success and failure callbacks all hide behind one- or two-letter names. Callers and tests only make sense next to their comments, and similar-looking overloads are easy to mix up. The manager, its operations and the binding callbacks should have descriptive names across the app and its tests. Behaviour, including caching and retry rules, must not change.

Today RequestServiceTest builds its manager as a_2 around PrismaSpiceService. It binds it with manager.a(application) and sends requests through manager.a(request, listener), manager.a(request, key, duration, listener) and manager.b(request, key, duration, listener). Its ScriptedRequest overrides a() to load data, and overrides a(RetryContext) and a(AppSettings) as the callbacks. Nothing in those names separates starting the manager from running a request. The only thing separating the two cache calls is the letters a and b. The callbacks are bare overloads, told apart only by their argument type.

That causes real confusion. In the cache test, the first two calls go through a with a 60000L duration, and the third goes through b with 0L and is expected to reach the network once. A reader cannot tell whether the network call comes from the method or from the zero duration without reading the manager itself. The binding callbacks have the same problem. Failure and success are both a, so a binding whose result type is close to RetryContext would be hard to read and easy to get wrong.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would stay reachable, so the confusion would remain. The new names are SpiceManager with start, execute and getFromCacheAndLoadFromNetworkIfExpired. On the binding side, ServiceBinding gets onRequestFailure and onRequestSuccess, and requests implement loadDataFromNetwork. Because the interface itself is renamed, the compiler finds every implementor that still uses the old names. That covers ConfigListener, StylesListener, StylesFragment and CameraActivity. Probably the other request classes and the base class that declares the loading method need the same treatment, so I still need to check them. CameraActivity also tests its failures against two unclear failure types. Those get readable names, NoNetworkException and RequestCancelledException, and its doc comment has to match. I also want to tidy up the fully qualified type names written inline in those classes by importing them instead.

The main risk is an overload landing on the wrong method after renaming. The two-argument and four-argument a both become execute and stay overloads. The four-argument b must become getFromCacheAndLoadFromNetworkIfExpired and not slip into execute. If it did, the expired case in the test would still pass only because of the 0L duration, and that would hide the mistake. The StylesFragment call with "styles_cache" and 3000L needs the same care.

The test should stay the same in behaviour and change only in names. A result younger than its duration is served from the cache, so the second request makes zero calls. The refresh call with 0L makes exactly one network call. The request under NotProcessedRetryPolicy is retried through two NotProcessedException failures, three calls in all, with no error. An IllegalStateException stops it after one call, with that exception as the error's cause. NoRetryPolicy gives up after a single call. If every assertion passes unchanged, the rename has preserved behaviour.